The RecyclerView base adapter's view-binding setup is harder to read than it needs to be. The class declaration spells out the fully qualified name of the ViewBinding bound even though the import already exists. onCreateViewHolder also assigns the inflated binding through a throwaway local variable that shadows the property. Tidy this up without changing behaviour.

BaseAdapter already imports androidx.viewbinding.ViewBinding, yet its type parameter bound writes the fully qualified androidx.viewbinding.ViewBinding, so the short name is enough there. In onCreateViewHolder the code declares a local `var binding` from DataBindingUtil.inflate<ViewDataBinding> and then casts it with `this.binding = binding as VB`. The local shadows the class property of the same name, so the reader has to track two bindings. It is also a `var` that is never reassigned.

I'll assign the inflate result straight to `this.binding` with the unchecked `as VB` cast on the same expression. The cast, the mContext assignment and the `MyViewHolder(getBinding())` return stay exactly as they are, so nothing changes at runtime. The unchecked-cast warning is still there, which is expected given the class doc's contract that subclasses supply a data binding layout. Other uses of the fully qualified name elsewhere probably deserve the same look. Existing adapter tests, if any, should keep passing unchanged.